The Cursor class is hard to read and maintain. Its methods use meaningless parameter names such as n, n2, array and array2. The animation logic repeats the bare literal 270336 instead of the constant declared for it, and that constant has a name that says nothing about its purpose. A sibling animation class already uses clear names for the same stepping logic. I want Cursor to read the same way, with names that say what each value is (pixel coordinates, elapsed step, frame limit, rectangles, masks). Behaviour must stay exactly as it is today.

Cursor stores its position in 16.16 fixed point. It animates by adding an elapsed step to frameTime and comparing the total against the current frame's duration multiplied by 270336. That literal appears several times in advance and isAtSequenceEnd, written as 270336 in some places and 270336L in others. A constant with the same value, 0x42000, already exists as AREA_270336, and its own comment admits it only mirrors the literal. Parameters are named n, n2, array and array2 throughout: the constructor, setPosition, setFrameIndex, advance, the rectangle helpers and hasEdgeFlag. Locals get the same treatment. In advance, n2 is the frame limit and frameTime is a snapshot of the old time, and that snapshot shadows the field of the same name, which makes the overshoot check easy to misread.

The need is readability, not a bug. The AnimatedSprite class already uses FRAME_TICKS, frameLimit, delta and (with this round) previousTime for the same algorithm. Giving Cursor the same vocabulary lets the two be compared side by side. So I rename AREA_270336 to FRAME_TICKS and use it everywhere the literal appeared. I use frameLimit for the scaled duration and delta for the step, and previousTime replaces the shadowing local. I would rather do that than keep the literal and only fix the comment, because the constant is exactly the concept the code keeps spelling out.

The renames elsewhere are mechanical. The constructor and setPosition take x and y. setFrameIndex takes frameIndex and compares against this.frameIndex. paint's locals become x and y, and I drop the pointless "+ 0". The overlap and containment helpers take rect1, rect2 and rect with x and y. updateEdgeFlags accumulates offsetX and offsetY. hasEdgeFlag takes mask and compares against 0 rather than 0x0. I update the Javadoc that refers to n by name, for example the "x = 5 becomes 327680" example and the mask = 0 note.

Edge cases are all about not changing semantics. delta stays a long. Comparing it with the int constant promotes the constant, and assigning the constant to delta widens it, so the clamp and the "delta > FRAME_TICKS" test behave as they did with 270336L. The frame limit is still an int product, so the comment about durations up to 7943 staying in range still holds. The (int)delta cast when adding to frameTime is unchanged. In isAtSequenceEnd I split the assignment out of the return expression. The evaluation order is the same because the limit was computed first anyway. The in-code comments that quote 270336 and 540672 still describe the right numbers.

Nothing outside Cursor should need to change if AREA_270336 was only used here, but I still need to search the project for other references to it and update any I find. Callers of the renamed methods are unaffected, because only parameter names change.

A test should pin down current behaviour so the refactor can be shown to be neutral. With a duration-2 frame, two minimum steps from 0 advance the frame. A step below the minimum is raised to it. A duration below 1 freezes the frame. One large step that overshoots the last frame holds that frame with frameTime at the limit, while a normal step wraps to 0, and likewise in reverse below frame 0. isAtSequenceEnd should give the same answers at the threshold. The constructor should map 5 to 327680. The rectangle helpers should treat touching edges as overlapping, for example [0,0,10,10] against [10,5,20,15], and the sized variants [0,0,10,10] against [10,0,5,5]. hasEdgeFlag(0) should return false.